In the menu-music fallback that returns a silence track, the local holding the looked-up silence sound entry is called `silenceEntry2`. The trailing "2" suggests a second entry and makes the code harder to read. It should have a plain name, with behaviour left exactly as it is.

This branch looks up the "menutunes:silence" sound event through `class_7923.field_41172.method_10223` and keeps the result in `silenceEntry2`, or null if it is missing. If the entry is present, it wraps it in a `class_5195`: the minimum delay is 0 and the flag is true when `immediate` is set, otherwise the minimum is 12000. The maximum is 24000 in both cases, and the volume is `config.volume / 100.0f`. If the entry is missing, it returns `original`. Nothing is wrong with the logic. The "2" suffix is just noise, and it probably copies a similar variable elsewhere in the method.

I'll rename it to `silenceEntry` at the declaration, the null check and the constructor call. First I need to check that no other `silenceEntry` is declared in an enclosing scope of this method, because Java won't allow the new local to shadow another local. If one exists, the rename won't compile. Since behaviour doesn't change, no new test is needed beyond confirming that it builds.